The request classes in this app are out of step. They extend ApiRequest from different packages, such as base, request and network. Their failure and success hooks go by different names, such as onError, onFailure and onResponseFailure. They parse responses with the opaque wa.a_2, wa.b_2 and wa.c_2 types. SearchDoctorTask is one of these. It should build on the shared api.ApiRequest base and use its failure hook. It should also parse with clearly named JSON types, so that every request reads the same way and is easy to maintain.

Today SearchDoctorTask extends base.ApiRequest and overrides onError, and that method calls notifyFailure with the tag, the url and 2001. onSuccess builds a c_2 from the message and pulls out the "list" array as an a_2. It loops up to doctorArr.k(), maps each object into a DoctorInfo and calls notifySuccess. A b_2 is caught as the parse error, and that path also reports 2001. The names a_2, b_2 and c_2 say nothing about their roles. The base class and its hook names also differ from file to file, so each request has to be read on its own terms.

Sibling requests such as PayTypeInfoRequest, OrderListRequest, RoomRequest and HospitalRoomListRequest are moving onto api.ApiRequest. There the failure override is handleFailure and the helpers are notifySuccess and notifyFailure. So I point this class at api.ApiRequest and rename onError to handleFailure, keeping the parameters and body as they are. I swap c_2, a_2 and b_2 for JsonObject, JsonArray and JsonException from the json package. I only rename the types and do not rework the parsing. The element count call stays k(), since the other requests keep it too. JsonUtils still takes these types, and I don't touch the field mapping.

It is a rename, but one risk needs a check. If handleFailure did not match the abstract method in api.ApiRequest, @Override would fail the build, so a mismatch could not silently drop the error path. A test should check three things: a valid "list" payload yields DoctorInfo entries, malformed JSON reports failure code 2001, and a server error reaches handleFailure.